The layout-node updater keys used when emitting composable nodes live on ReportParser today. That is the measure-policy setter (scoreFactory29), the composition-local scope setter (scoreFactory28), the compound key hash setter (zeroCounter) and the modifier setter (scoreFactory27). These keys have nothing to do with parsing reports, so every layout call site reads as if it depends on a report parser, which is misleading and couples unrelated code. The keys should be reached from a home whose name says what they are, across all composable files. Rendering behaviour must not change.

In AccountComponentsKt, each place that emits a layout node follows the same setup after choosing between creating or reusing the node. It hands the measure policy to ComposeNodeSetter.set with ReportParser.scoreFactory29, the local scope with ReportParser.scoreFactory28, and the key hash with ReportParser.zeroCounter. In several boxes the hash goes through StringUtil.rememberKeyed instead. In the first three blocks ComposeNodeSetter.apply runs next. Last, the modifier is set with ReportParser.scoreFactory27, either directly or through StringUtil.setModifierAndIterate. The functions here include the column wrapper, the iterating list, and the nested card with its divider, body column and end content. All of them repeat this sequence and reference ReportParser for the keys.

The problem is placement and naming, not behaviour. The four keys are general node setters. ReportParser is probably a grab-bag that collected them, and anyone reading a composable sees a report-parsing dependency where none exists. The same four fields show up in ContentLambda7, RecordPageComponents, ContentRenderer5 and more files. RecordPageComponents even has a comment describing the setup order as policy, scope, hash, then h, then modifier. Its typed locals show the keys are UpdaterKey for the policy, scope and modifier, and IntUpdaterKey for the hash.

I am moving the keys to a dedicated holder, NodeSetters, and keeping their field names: scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. I considered renaming the fields to something like measurePolicy or modifier at the same time. But the field names are referenced across many files, some of which I am not touching in this pass. Keeping the names makes the change a pure owner swap, so each call site changes only the qualifier and the risk stays low. Renaming the fields can be a follow-up. I also rule out leaving aliases on ReportParser, because that keeps exactly the coupling I am trying to remove.

The edge cases are about identity. Every site must get the very same key objects it got before, because the composer compares updater values per node. Each key must stay the same instance with the same type, and the values passed in must stay untouched. That covers the boxed Integer hashes in ContentLambda7 and the plain int keyValue and keyVal in this file. StringUtil.rememberKeyed and StringUtil.setModifierAndIterate still take the key as an argument, so only the argument expression changes. The order of the calls, the position of ComposeNodeSetter.apply, and the group keys such as -1554717671 and -1923073052 must not move.

Other parts change alongside this one. NodeSetters has to exist with these four static fields, initialised the same way ReportParser initialises them now. Every file that reads ReportParser.scoreFactory27 through scoreFactory29 or ReportParser.zeroCounter needs switching. That includes ContentLambda7, RecordPageComponents, ContentRenderer5 and further files I still need to search for. In ContentLambda7, ComposeCompositionKey.nodeFactory is now typed as NodeConstructor rather than DefaultProvider, so that declaration has to agree with the local's type. Once nothing references the old fields on ReportParser, I will remove them so a stale import fails to compile instead of quietly keeping the old coupling.

For testing, I want a compile-level guarantee that no reference to the old fields remains. I also want a compose UI test of the account card, covering its expanded and collapsed states and the divider toggle. It should check that the node tree, the modifiers and the composition locals are the same as before. A small unit test could assert that each NodeSetters field is non-null and of the expected updater key type.